Doctor service search paging is broken. The first search returns only one result and sends no page number. Loading more after that also asks for the wrong page, because the page counter is not reset when a new search runs. Searching should return a full first page, and load-more should continue from page 2.

Right now the fuzzy-search request in the outer class sends "displayName", the token and "pageSize" of 1, with no "pageNo". Its callback only copies totalPages into pagingListener. The listener's loadPage increments currentPage before it builds the request. The comment says later pages use a size of 10. So the first screen shows a single item. Also, currentPage keeps whatever value an earlier search or scroll left behind, so the next load-more can jump ahead or repeat pages.

The fix is to make the initial search ask explicitly for pageNo 1 with pageSize 10, matching the listener's page size. In the success callback, next to totalPages, I set pagingListener.currentPage to 1. Because loadPage pre-increments, the next load-more then requests page 2, and a refresh still starts at 1. The callback already depends on getResultView having created pagingListener, and that assumption is unchanged. The loadPage comment needs updating to describe both cases. A test should check that a fresh search sends pageNo 1 and pageSize 10, and that the following load-more sends pageNo 2 even after an earlier search had paged further.